The retry policies on our network request queue use hardcoded timeout and retry numbers. This hides intent and can drift from the HTTP library's own defaults. Both helper methods should take these values from the library's named defaults. The special queue should keep its zero timeout.

Both `addToRequestQueue` and `addToRequestQueueSpecial` clear the cache entry for the request, tag it with `TAG`, and then set a `DefaultRetryPolicy` built from literals. The normal path uses a timeout of 2500 with 5 retries. The special path uses a timeout of 0 with 1 retry. The backoff multiplier already comes from `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the code already leans on library constants in one slot and hardcodes the others. That inconsistency is what I want to remove. I will use `DEFAULT_TIMEOUT_MS` for the normal queue's timeout and `DEFAULT_MAX_RETRIES` for the special queue's retry count.

I am deliberately keeping 5 retries on the normal path and the 0 timeout on the special path. Both are chosen behaviour, not library defaults, so replacing them would change semantics. The literals I do replace probably equal the library defaults, but I should confirm that against the Volley version in use rather than assume it. A test could build each request through the helpers and assert `getCurrentTimeout()` and the retry count match the expected constants.